Across the app, view lookups are still wrapped in explicit casts, for example `(RecyclerView) root.findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger IDE warnings. The lookups should be written without them and behave exactly as before.

In `CheckeredFragment.onCreateView` I cast the results of `root.findViewById(R.id.rv_checkered)` to `RecyclerView` and of `root.findViewById(R.id.tv_title)` to `TextView`. `findViewById` probably infers its return type from the assignment target here, so these casts add nothing. Removing them changes only what the source says, not what happens at runtime. The same pattern appears in activities, fragments, view holders and custom views, so I am dropping the casts everywhere in one sweep.

Where a cast has no assignment target to infer from, it has to stay. One example is `((TextView) findViewById(R.id.tv_title)).setText(...)` in `PrivacyActivity`. Another is the `MarginLayoutParams` cast on `getLayoutParams()`, which is not a `findViewById` call at all. Some files may extend base classes with their own `findViewById`, such as `BaseFragment`. Whether those are generic still needs a check, because a non-generic version would break compilation. There is no new behaviour for a test to pin down. A clean build and the existing screens working as before are enough.